The stock detail screen's purchase amount field has its API realigned, and its callers are out of step with the new method names. Setting the upper-limit hint such as "≤1000" after a stock or futures trade query uses a name that no longer fits. The hint should still show the enable amount.

In the response handler, after a stock trade query and after a futures query, the code sets the purchase amount field's hint to "≤" followed by the enable amount via `setHintText`. The field that `activity.purchaseAmount` refers to is being realigned alongside other renames: the buy click listener moves from `getInputText` to `getAmountText`. The hint calls here need to match. The natural target is `setHint`, which probably means the field now exposes the standard hint setter instead of a custom wrapper. I keep the string building and the early returns unchanged, so only the method name differs.

Both call sites must move together, or the handler won't compile. I should check that no other caller still uses `setHintText` or `getInputText`. A test should confirm that after a successful stock response the hint reads "≤" plus `trade.getEnableAmount()`. The futures branch should likewise show `future.getEnableAmount()`, and the error path should still show a toast without touching the hint.